The player still sends out a separate video-image event on every media change and an event on every key press, and it carries an image URL and key code in screen events. No component needs them anymore. They should be dropped so the event model only holds data that is actually used.

Right now ScreenEvent carries an imageUrl and a keyCode, each with a fluent setter and a getter. VlcPlayerActivity fills them in. When media changes, it puts the image URL on the MEDIA_CHANGED event and also sends a separate SET_VIDEO_IMAGE event. On every key down it sends an ON_KEY_DOWN event with the key code, and then still hands the key to each attached component's presenter through onKeyDown. So the key event duplicates what presenters already get directly, and the image data probably has no consumer left. I could just stop sending these events and leave the fields in place, but dead setters invite new callers. Deleting the fields and accessors makes any leftover use fail to compile.

With this done, MEDIA_CHANGED carries only the title, and SET_TITLE stays as it is. Key handling then goes only through the presenters. I still need to check whether the SET_VIDEO_IMAGE and ON_KEY_DOWN constants in ScreenStateEvent have any other senders or listeners, and remove them if not. A test should check that a media change sends MEDIA_CHANGED and SET_TITLE with the title, and that key presses still reach the attached presenters.